The order detail account info screen is missing several things. For a refunded order, the refund amount is calculated but never appears. In some order states the account and password rows do not show, even though their values are filled in. The order title should carry the Android or other platform icon before the product name, but it shows only the plain name. The payment time shows the start time rather than the time the order was created. Users need these fixed so the details are complete and correct, especially for refunds.

In renderRefundedOrder, returnMoney.text is formatted as "￥" plus the amount to two decimals, but returnMoneyLayout.isVisible is set to false, so the amount never appears. For a refunded order that layout should be visible, while complaint and returnServiceLayout stay hidden. There are three render paths that set account.text and password.text from order.zh and order.mm. None of them touches accountPwdLayout. I expect the layout starts hidden, or another state hides it and this fragment reuses the view, so each path should set accountPwdLayout.isVisible = true itself rather than rely on its earlier state. I should still check the XML default and which branches hide it.

The title bug is simple. The SpanUtils().run block appends the platform icon, a space and order.pn, but it never calls create() and its result is thrown away. The next line then sets accountTitle.text = order.pn, which overwrites it. I will make the block end with create(), assign its result to accountTitle.text, and remove the plain assignment. Building the title inside the block keeps the icon choice keyed on order.yx == "android" exactly as it is now. The other branch still appends its own icon and a space, and then the name with orDefault(), so an empty pn still shows the icon.

For the pay time, orderPayTime should use order.ctime. Older responses may lack that field, so it falls back to stimer when ctime is null. A test should check four things. A refunded order shows the refund layout with "￥12.50" for 12.5. The account and password layout is visible in each of the three states. The title is spannable text that contains the name. The pay time shows ctime when it is present and stimer when it is not.